The second-generation report builder in MapBiReport cannot attach the current BI session id or the standard common report fields that DevOps reports carry. It also has no way to set value, provider, share channel, or tile coordinates and zoom level. Callers end up building maps by hand or sending incomplete events. The builder should cover these fields and allow reporting in a single chained call.

ReportBuilder2 already stores fields in its params map through fluent methods such as withTileId, and it has a withSessionId I can delegate to. What it lacks is a way to pull in session context and the shared common fields, plus setters for several event attributes that callers need. For the session, I'll add addSessionParams, which reads MapBIReport.getInstance().getSessionId() and routes it through withSessionId, so the key name stays in one place. A setSessionId alias also goes through withSessionId. For the common fields, addCommonParams does a putAll of MapBiDataHelper.getInstance().getCommonParams(). That probably matches what the DevOps path sends, but I still need to check that the two really are the same set. Callers use different naming habits, so setCommonParams, withCommonParams and withDefaults all delegate to addCommonParams rather than copying its body.

The plain setters put strings under "value", "provider", "share_channel", "tileX", "tileY" and "zoomLevel". The mixed snake_case and camelCase follow what the receiving side probably expects, so I'll keep them exactly as they are. One edge case: putAll overwrites any matching keys that were set earlier, so call order decides which value wins. A convenience report() just calls build().report(). Tests should check that each setter writes its exact key, that every alias produces the same map as addCommonParams, and that the session id comes from the singleton.